The shared ComponentDrivenView interface still depends on the old SDUI helpers: the attribute binding, decoding adapter, error-type enum, dimension helper, string processor and tracker-list utilities. The component views and adapters now expect a configuration type named ComponentDrivenView.Configuration2 and a decoding hook that accepts a missing type token, and TagView already passes null there. As a result the views and the interface no longer fit together. The interface needs to work with the current SDUI data-binding, decoding, monitoring and support libraries so every component compiles and binds, tracks and logs the same way it does today.

Today the interface is built around SDUIConfiguration. Attributes are wrapped in AttributeBinding and decoding goes through DecodingAdapter2, which takes the KClass, a required TypeToken, the attribute decoder and hostContext. Errors are logged with ErrorType values, margins are converted with helpers.DimenConverter.fromDimension, and strings are decoded with StringProcessor. When a view appears, dispatchEventBinding builds immutable tap and impression lists through TapTrackerLists and ImpressionTrackerLists and copies the onAppear binding with taps and impressions.

The component classes have already moved on. TagView, SliderView, LabelView, ActionableTileView and SpacerViewAdapter all refer to ComponentDrivenView.Configuration2. TagView imports monitoring.ComponentType and sdui.databinding.TypedDataBindingAccessor, and it calls createDecodingAdapter(booleanType, null). The interface is the odd one out, so I rename the nested data class to Configuration2 and update every signature that uses it: bindComponent, onBindModel, bindViewModel, bindDataBindings, getTrackingState and setConfiguration. The fields stay as they are. I also swap the dependencies one for one. AttributeBinding becomes TypedDataBindingAccessor, ErrorType becomes ComponentType with the same constant names, StringProcessor becomes TextValueProcessor with the same arguments, and DimenConverter now comes from sdui.support with toPixels. The accessibility-label accessor and createAttribute keep their property names, types and processor pairs.

createDecodingAdapter is the least mechanical part. TagView passes null, so typeToken must become nullable, and the return type becomes Pair<KClass<*>, DataProcessor<*>>. The new ObjectDataProcessor takes the decoder, hostContext and a ClassReference, so the token is no longer used and the class alone drives decoding. I could keep DecodingAdapter2 just for the token, but the views already build against the new processors, and a second decoding path would drift. The kClass as ClassReference cast needs a look. Reflection.getOrCreateKotlinClass probably returns a ClassReference when full reflection is absent. If kotlin-reflect is on the classpath, or a caller passes some other KClass, the cast would throw.

For the tracker lists I drop the helper classes and use Guava's ImmutableList.copyOf. Taps map each tracker to its value. Impressions use mapNotNull on value, so null entries are dropped, and I need to confirm the old helper did the same. The impression list is still gated on getTapTrackers().isNotEmpty(), exactly as now. The new EventBinding copy takes indexPath and diffIdentifierPath instead of taps and impressions. The names are unclear, so I must check which field the event pipeline reads for taps and which for impressions before I assign them.

Other parts have to follow. The remaining implementers and adapters, the component delegates and ReportingHelpers.viewModelData probably all need to take Configuration2. Any code that called fromDimension or depended on DecodingAdapter2 also needs a look.

Tests should cover several behaviours. createDecodingAdapter with a null token should return the same KClass paired with a working processor that decodes a boolean the way TagView's SELECTABLE and DISMISSABLE bindings expect. dispatchEventBinding should send null lists when there are no tap trackers. With tap trackers present it should send both lists, with null impression values dropped and the contents placed in the intended EventBinding fields. applyMargins should give the same pixel values as before for each edge. An unresolved data binding should still log SDUI_UNRESOLVED_DATA_BINDING when the feature flag is on.